The alarm countdown in the floating service misbehaves. Stopping a count does not reset it, so the next alarm may resume a stale end time or start with less than the full time. Starting a new count while one is running leaves the old timer ticking next to the new one. The floating countdown bubble's text also shows far larger than the intended 10sp. The countdown should always run cleanly and at full length, and the bubble text should be the right size.

Right now the stop action only calls stopCountDOwnTimer. The stored future end time stays in mPref, and mAlarmCountDownMillis keeps whatever value the last count left in it. Since checkCountDownProgress resumes a count from that stored end time after the service is recreated, a stopped count can probably come back to life. The next start can also begin from a shortened remainder. So on stop I clear the stored end time to 0 and put mAlarmCountDownMillis back to the full 11 seconds. startAlarmCountDownTimer never cancels an existing timer, so a second start produces two timers counting down together. Calling stopCountDOwnTimer first, before storing the new end time, makes the new count replace the old one. I still need to check that stopCountDOwnTimer handles a null or never-started timer.

The text size bug has a different cause. Converter.convertSpToPixels already returns pixels, but setTextSize with one argument treats that value as sp again, so the bubble text is scaled twice. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Passing 10 sp straight in would also work, but this keeps the existing converter call. Tests should cover three things. After a stop, the stored future millis is 0 and a new start counts the full 11 seconds. Two starts in a row leave only one timer ticking. The bubble's text size in pixels equals the converted 10sp value.